Tapping a content tile makes the adapter hand the item's id and title to its host through a callback named as a generic "message" (onMessage). The name hides that the call opens the item's detail screen. The callback should be named for what it does, so that adapter click paths, hosts and deep links read clearly.

In ContentAdapter's view holder, the click listener casts the view's context to MessageCallback and calls onMessage with the item id and title. The comment warns that a host without that interface throws ClassCastException. BaseCastActivity implements the callback. Its onMessage opens the detail, swapping the fragment in place when the host is a SeriesDetailActivity. So "message" misdescribes the contract. I could keep the old interface as a deprecated alias, but every caller is ours, so a clean rename to OpenDetailCallback with openDetail(int, String) is simpler. It keeps the same signature and the same cast-on-click behaviour.

Other places use the old name and must change with it. WatchLaterAdapter, HomeSectionAdapter (the non-schedule branch), SearchResultsAdapter and SeriesDetailAdapter's two holders all cast to it. SearchActivity calls onMessage for a non-zero suggestion id. Comments in the adapters and in SeriesDetailTest mention the old names. The existing deep-link test through SplashActivity should still open the detail; only its wording changes. I should probably grep for any remaining MessageCallback users before deleting the old interface.